The crop screen's save fails on machines where the native perspective library cannot be loaded, such as a JVM test environment. Class initialisation of RP throws as soon as the library is missing, and the native path is taken on any ARM ABI whether or not the library is present. Saving should instead fall back to the Canvas-based transform. That transform should also produce an image the size of the destination rectangle, not the size of the original photo, so that cropped pages come out at the size of the selected region.

Right now RP's static initialiser calls System.loadLibrary("brunorp") with nothing around it. If the library is absent, class initialisation throws and any use of RP fails, including the Canvas fallback. The choice between native and Canvas paths looks only at Build.SUPPORTED_ABIS for "armeabi-v7a" or "arm64-v8a". A device or emulator reporting ARM would still call perspectiveTransformation even when nothing is loaded. I'll catch the load failure as a Throwable, since an UnsatisfiedLinkError is an Error and not an Exception. I'll print the stack trace and record success in a static boolean, loaded. The ABI check then also requires loaded. I prefer this to dropping the ABI check: ABI support alone does not tell me the library is there, so I need both conditions.

The second problem is in applyBuiltInPerspectiveTransform. It allocates the result at originalBitmap's width and height, so a cropped page keeps the full photo's dimensions with transparent space around the mapped quad. The destination array already encodes the target rectangle, and its corner at dest[4], dest[5] is the far corner. So I'll size the output bitmap from those values, truncated to int, and update the doc comment to match. This assumes callers pass dest with that corner ordering. The caller in the crop activity probably needs a check that it builds dest that way.

A test should drive the crop activity under Robolectric with native graphics. It should drag a corner, press save, and assert that the returned image exists and has the dimensions of the chosen region. That covers both the no-library fallback and the new output size.